The modules-to-upgrade list is filled in at startup from the stored configuration, but it is read too early, before the configuration load has run. A freshly fetched upgrade list can therefore be missed. The list should reflect the configuration that is present once loading has finished.

Today `initializeModulesToBeUpgraded` reads `configurationsRepository.configurations` and calls `moduleUpdateProvider.set` right when the function is called, which happens while the startup chain is being assembled. Only afterwards does it hand back `Completable.complete()`. The configuration load is probably chained ahead of this step, but its work only happens when the chain is subscribed. So the read sees whatever configuration was stored beforehand, possibly null or stale. I want the read to happen on subscribe, so I wrap the same body in `Completable.fromAction`. I could instead use `Completable.defer`, but that is more than a side effect with no result needs.

A null configuration should still leave the provider unchanged, and the safe call keeps that. The existing comment needs rewording to say the read now happens on subscribe. Any exception from `set` will now come out as an error in the stream rather than being thrown while the chain is built. Whether the call site orders this step after the configuration load still needs a look. A test should store the configuration only after the chain is built but before it is subscribed, and then check that `moduleUpdateProvider` receives that configuration's `moduleUpgradeList`. It should also check that a null configuration leaves the provider untouched.